The player actor's display-name field is called `definition`, which hides that it holds the player's `PlayerName`. The script opcode that pushes the local player's name, overhead drawing, friends/ignore checks and group chat all read it under that misleading name. Rename it to `name` with no change in behaviour.

In this file, the script handler that pushes the local player's name to the string stack first checks that `AnimationSequence.localPlayer` is non-null. It then checks that `localPlayer.definition` is non-null and, if so, passes it to `PlayerName.rawTextOf`. Otherwise it pushes an empty string. The field is clearly a `PlayerName`, yet "definition" reads like an appearance or type record, and that invites confusion with other definition objects. I'm renaming the field to `name` on the player actor itself, rather than adding an accessor or a local alias, so the meaning is fixed in one place.

Every reader has to move in the same step or the build breaks. That includes friends-chat comparisons, the self-add and self-ignore guards, overhead name drawing in `ModelStore`, and the `PlayerGroup` chat loops. The null check, the guard throws, the `rawTextOf` key argument and the stack indexing here all stay as they are. A test should pin that the opcode still pushes the raw name when it is set. It should push "" when the name is null or when `localPlayer` itself is null.